The native diagnostics test fakes a process restart on its own. It pushes exit records into Robolectric's ActivityManager shadow, stops the host, and builds a fresh AppHost. This copies restart logic that other tests and the interactive app-start driver also need, and it starts a whole new host rather than a new process under the same host. Tests should have one shared way to end the process with given exit records and start the app again.

Right now `exitsAtTheNextStartSkipOldOnesAndTheSameReasonWithinFiveSeconds` gets the ShadowActivityManager through shadowOf on the app's ActivityManager. It adds three exit records: an ANR at timestamp 1 and crashes at `at + 5000` and `at + 4999`. Then it calls `host.stop()` and assigns `new AppHost().launch()`. The new AppHost runs the full constructor again: keystore install, media infos, notification volume, and starting the backend once more. That is more than a process restart, and the test ends up owning the shadow plumbing. AppHost already resets per-process state (WebUpdateManager.instance, AppDiagnostics.initialized, OrderTrackingService.instance, content providers). I want to move that reset into its own step and have the host expose a relaunch that takes the exits. It registers the exits with the shadow, clears services, resets process state and launches. The device-level setup stays in the constructor and runs only once.

In the test I build the exits into a list in the same order and hand them to `host.relaunch`. Order matters, because the newest added is read first. The assertion stays "java_crash java_crash": the record 4999 ms after the crash is dropped, the one at 5000 ms is kept, and the old ANR is skipped. The imports for ActivityManager, ShadowActivityManager and shadowOf go away, while ApplicationExitInfoBuilder stays. I still need to check that List and ArrayList are imported in this file. The AppStart driver can use the same relaunch for its message-driven restarts.